When a user sets or changes a password, the new and confirm fields are accepted even if they differ only in letter case. "Abcd" and "abcd" count as a match, so a user can store a password they never typed the same way twice. The two entries should have to match exactly.

In applyPassword, the two field values are compared with equalsIgnoreCase. A mistyped confirm entry that differs only in case passes. The method then goes on to the length check and sends the bytes from firstPwdInput, which may not be what the user meant to type. The handler in ActSmartHomeSetting that compares newPwdInput with confirmPwdInput has the same flaw, so both need the same fix. Switching to an exact equals comparison is the smallest correct change. The length check against 4 and the byte layout stay as they are. The doc comments that say "case ignored" for this comparison also need updating.

The old-password check against device.password, as its comment describes, is a separate comparison that ignores case. I'm leaving it alone here because it concerns how the device stores passwords. A test should confirm that "Abcd" and "abcd" now show no-send behaviour, that identical inputs of at least 4 characters still send, and that matching but short inputs still show the too-short toast.